The application's message-box helper class in the application package has a generic name, Dialogs. That name is vague, and it is easy to confuse with the many dialog classes in the codebase. The helper should get a clearer name that says it shows messages to the user. Every place that pops up an error or info box should use the renamed helper, and behaviour must stay exactly the same.

In AclReader, a failure while reading a line goes to the exception handler. That handler logs the error and then calls the static Dialogs.showMessage with an icon code, a title and a built message. Many other classes use the same helper, including ListingLoader, ConnectionTester, AppSettings, E4LifeCycle, the report and share dialogs, and various listeners and runnables. Some pass SWT icon constants to it, and others pass plain integers like 1, 2 or 4.

I am renaming the class, not wrapping it or adding an alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename means updating each import and each call site while keeping the arguments exactly as they are, so icon codes and message text do not change. The class itself and any callers beyond the ones I have already gone through still need a careful search for stray references. A compile check is the main guard. A test should confirm that AclReader's error path still reaches showMessage with the same icon, title and message.